The connections component's interface controller carries generic method-dispatch plumbing: a name-to-number method map, a reflective invoke switch, a cast method that only throws, and an external view that exposes `init` as an external API. Nothing needs to call `init` through the generic dispatch or the external interface. This is dead code that hides the real shape of the interface, and its casts can only fail at runtime. The controller should expose only the external interface and the event handling it actually uses.

Today the interface controller keeps a static `wdMethodMap` with a single entry mapping "init" to 0, plus `wdInvokeMethod`, which switches on that number and casts `args[0]` to String before calling `delegate.init`. Any other number throws `NoSuchMethodException`. `wdCastTo` always throws `UnsupportedOperationException`. The inner `External` class implements `IExternalConnectionsCompInterface` only so it can forward `init` back to the outer instance. That is a second path into `init`, and it duplicates whatever the embedding component already does directly.

I am dropping the map, the invoke switch and `wdCastTo`. `External` becomes a plain `GCIExternalControllerInterface` that implements only `IWDExternalControllerInterface`, still built on `wdAlterEgo`, and `wdGetExternalInterface` stays in place. With the map gone, the `HashMap` and `Map` imports go too. I considered keeping the map and leaving only `init` reachable through it, but the map exists purely for reflective invocation, and a partial dispatcher would be worse than none. The outer controller's own `init` stays. Only the external forwarding goes away.

The risky part is callers. Anything that reached `init` through the external interface cast to `IExternalConnectionsCompInterface` will now fail to compile or fail the cast. Anything that relied on `wdGetMethodMap` or `wdInvokeMethod` probably needs a look as well, and so does the `GCIInterfaceController` base, in case it declares these methods abstract. Related cleanup is going in alongside, such as dropping `wdDoApplicationStateChange` from the component controller. A test should check that the embedding component still gets `init` called with its usage name and still receives the external interface.